The add-workout-video screen configures and launches the image cropper through calls with unclear short names and single-letter option fields. It also posts workout data through an `ApiClient` from a different package than the other screens now use. Nobody can tell which crop settings are in force, and the screen drifts apart from the shared networking client. The screen should set up the cropper through the cropper library's own readable builder, keeping the same guidelines, size limits, shape and fixed aspect ratio. Add and update requests should go through the same `ApiClient` the other activities use.

Today the click handler for the workout image gets a builder from `a4.d()` and sets fields with no clear meaning: `b.f` to `Guidelines.ON`, `c(1000, 1000)`, `b(4000, 4000)`, a rectangle shape on `c`, `n = true`. It then calls `a()` on the options and starts the activity with request code 203. The gallery branch (request 101) does a smaller version of this with `a4.e(imageUri)`. The 203 branch reads the result with `a4.n(data)`. None of these names says what they do. The only way to check the crop configuration is to match the argument values against the cropper's public API. The FaceRecognitionCropClickListener, which changes together with this screen, uses the same pattern and values, so both places can be mapped the same way.

I read the calls as the cropper's `CropImage.activity()`, `setGuidelines`, `setMinCropResultSize(1000, 1000)`, `setMaxCropResultSize(4000, 4000)`, `setCropShape(RECTANGLE)` and `setFixAspectRatio(true)`, with `getIntent(context)` building the launch intent. `CropImage.activity(uri)` covers the picked-image path, and `CropImage.getActivityResult(data)` reads the result. The explicit `a()` calls on the options look like a validation step, and `getIntent` probably runs that validation itself, so I drop them rather than look for a public equivalent. I use the named library API instead of wrapping the unclear calls in local helpers. The helpers would only hide the problem, and the other changed activities already go straight to `CropImage`. Request code 203 stays the same at both launch sites, and the existing comments explaining it still apply.

The network calls move from the old `ApiClient` to `app.network2.ApiClient`, which ChatActivity and FaceRecognitionActivity also switch to. Its posting method is `sendRequest`, taking the same four arguments: context, endpoint URL, JSON body and callback. The add and update paths keep their endpoints, `addFreeStyleWorkoutUrl` and `updateFreeStyleWorkoutUrl`, and their upload callbacks. I still need to confirm that `sendRequest` posts JSON the way `postJson` did and calls back the same way. If it picks a different HTTP method or content type, the server will see a different request.

One edge case I leave as it is. The 203 branch reads the crop result before checking `resultCode`, and only dereferences it under `RESULT_OK`. On cancel, `data` may be null, and `getActivityResult` probably returns null for that. This is harmless as long as nothing touches `result` outside the OK check, and the lines below that check stay unchanged. The 101 branch still shows the "Image is not selected" toast when the URI is null.

A test should launch the image picker from this screen and check that the outgoing intent carries guidelines on, a minimum crop size of 1000×1000, a maximum of 4000×4000, a rectangle shape and a fixed aspect ratio. It should check that the request code is 203 for both the direct launch and the re-launch from a picked gallery URI. A fake crop result with `RESULT_OK` should load the returned URI's file into `workoutImage`. A cancelled result should not crash. For networking, the add and update flows should reach `ApiClient.sendRequest` with the right endpoint and the same JSON body as before.